The administrator screens build their fonts with a bare integer for the style argument, such as new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain. The screens also disagree with each other. Some calls already pass the named style constant and their neighbours pass the literal. I want every font construction in these administrator frames, including the transfers administrator, to state its style by name, with no change at all to how anything looks. This makes the UI setup code readable and consistent, and later edits to sizes or styles become less error-prone.

In the transfers administrator frame, the init code gives almost every component the same font: Tahoma, size 13, style written as the literal 0. That covers jPanel1, the date and reference labels, the Buscar button, the two calendar pickers, idCuentaBancaria, jLabel6, the toolbar buttons jButton8, jButton6 and jButton5, Codigo, concepto, jLabel5, jLabel7, btnImprimir and jTabbedPane1. One exception is calendarPanel2's own font, which is Verdana at 11, also with style 0. The table font is set again in LoadTable on every reload, once more with style 0.

Nothing is broken. java.awt.Font.PLAIN is defined as 0, so behaviour is already correct. The trouble is readability and consistency. A bare 0 in the middle argument hides the meaning, because it could be mistaken for a size or some other flag. Other administrator frames already mix the forms; the notes-of-charge frame, for example, has calendarPanel.setTextFont(new Font("Tahoma", Font.PLAIN, 13)) right next to literal-0 calls. I want the named constant used everywhere.

I considered replacing all these constructions with a single shared font field, or a helper that returns the standard Tahoma 13. That would remove a lot of repetition. But it changes structure across many files, and it needs a shared home for the constant. It would also flatten the deliberate exception of Verdana 11 on calendarPanel2, and I would rather not touch that in a cleanup pass. Sharing one Font instance would be fine, since Font is immutable, but that is a separate refactor. So I stay with the mechanical substitution of the named style constant. It is easy to review and guaranteed to be behaviour-neutral.

Within this file I keep the fully qualified java.awt.Font form the code already uses, and write java.awt.Font.PLAIN rather than relying on an import. That way I don't have to check whether a short Font name is imported here or could collide with something else. Other files that write new Font(...) with an import can use Font.PLAIN in their own style. Every size and family stays exactly as it is, including the Verdana 11 on calendarPanel2. The only thing that changes is how the style is spelled. I must not accidentally turn any 0 into BOLD or ITALIC, and I must not touch the size argument, which sits right next to the style.

The same substitution has to happen in the sibling administrator frames: notes of charge, supplier advance liquidation, priladex and the others that share this layout. Otherwise the inconsistency just moves around. The spacing quirk in one sibling's "Tahoma",0 call gets the same treatment without any reformatting. Once I'm done, a search for Font( calls with a literal 0 style across these frames should come up empty.

There is no meaningful runtime behaviour to test, since the compiled constant value is identical. The useful checks are that everything compiles, and that opening the transfers administrator still renders plain Tahoma 13 in its labels, buttons, pickers and table, with Verdana 11 still on calendarPanel2. A small reflective or visual check could assert that jTable1's font after LoadTable reports isPlain() and size 13, but a compile plus a grep for leftover literal styles pins down the intent well enough.